In the compiled page class for f_ec_col.cfm, the local holding the cfabort tag handler is called `temp`, which says nothing about what it holds. Other generated page classes are getting descriptive local names too. This one should read clearly as well, with no change in behaviour.

Right now the page asks the page context for a lucee.runtime.tag.Abort handler with `use(...)`, which carries the source location "/var/www/html/ucc/f_ec_col.cfm:1". It stores the handler in a variable named `temp`, then calls doStartTag and doEndTag. If doEndTag returns 5, it throws lucee.runtime.exp.Abort.newInstance(0). The finally block returns the handler with `reuse(temp)`. The name `temp` is vague, and the same name holds an unrelated url.co value in the vassal page, so reading across pages is confusing.

I'll rename the variable to `abort`, matching how the sibling pages now use `coValue`, `iRef` and `goodidRef`. All four uses must change together, including the one in the finally block. Otherwise the code fails to compile. `abort` does not clash with the imported tag type `Abort`, because Java names are case-sensitive and the exception is fully qualified. A test only needs to confirm that the page still compiles and that it still aborts as before after writing its output.